The comment item's edit and delete click handlers are built through a catch-all, tag-switched action class that other screens are moving away from. They should use the same shared action dispatcher, so callback plumbing is consistent, while editing and deleting comments behave exactly as they do today.

Today CommentItem remembers two L5.a_2 callbacks. The edit one is rebuilt when composer.g(comment) reports a change and is a ScreenAction over comment, editedText and showEditor with tag 13. The delete one is rebuilt when the view model, post or comment changes and is a ScreenAction over viewModel, post and comment with tag 14. In other screens, NavigationActionFactory uses are being replaced by inline lambdas and LabelContent by TextLambda, so ScreenAction is probably the next thing to retire here. I'm moving both callbacks to ActionInvoker, which takes the tag first and the captured values in its own order: comment, showEditor, editedText for 13, and post, comment, viewModel for 14. I'm not writing inline lambdas here, probably because the behaviour behind these tags already lives in a dispatcher's case arms.

The main risk is that argument order now differs. I still need to check that ActionInvoker's arms 13 and 14 read their fields in that order and do what ScreenAction's arms did: open the editor with the comment's text, and delete that comment from that post through the view model. The remember keys and composer.e0 caching stay the same. A test should check that tapping edit shows the editor filled with the right text, and tapping delete removes the matching comment on the matching post.